On the specialist tab of "my doctor", tapping the phone or chat button before the team information has loaded crashes the app, because there is no chief physician yet. Until the data arrives, these taps should do nothing, so users who tap early don't lose the app.

Both click listeners in MyDoctorSpecialistFragment read mDoctor right away. The phone handler builds a tel: URI from mDoctor.getMobile(). The chat handler puts mDoctor.getId() and mDoctor.getName() into the DoctorChatActivity intent. mDoctor is probably only assigned once the team request comes back. A tap before then, or after a failed request that never assigns it, throws a NullPointerException.

The simplest fix is an early return in each onClick when mDoctor is null. I could disable the buttons until the data loads, but then I would have to re-enable them in every success path. The null check is local and also covers the failure case. A toast could tell the user the data isn't ready, but silently ignoring the tap is enough for now. This fits the other screens I'm touching, where the request error paths now call onRefreshComplete, and the second request's error paths in the two doctor fragments also roll back pageNo. A test should tap phone and chat before the response arrives and check that nothing crashes and no activity starts. After the data loads, both buttons should work as before.